When a viewer taps the click-through on a video ad and goes to the advertiser's page, the video pauses. When they come back, it stays paused. It should carry on playing, so the viewer can finish the ad and still be rewarded.

A click on the click-through view opens the advertiser link and pauses the video. The click is reported to the publisher as "clicked". Returning to the ad activity does nothing to start the video again. I want TellalinAdActivity to handle the result of that launch: for request code 100, and only when the current fragment is a VideoAdFragment, ask its presenter to restart playback. Checking the request code stops other results, such as those of unrelated launches, from resuming the video by accident. I act whatever the resultCode is, because the viewer can come back with back or cancel as well as OK. Whether the click path really uses request 100 and pauses the video still needs a look.

The test should pin down the whole loop in AdDisplayTest. It installs a handler for https VIEW intents and clicks the click-through view. It then checks that the started intent carries the advertiser URL and that the video is paused. After it feeds back RESULT_OK, it checks that the video plays again and that "clicked" reached the publisher. The test then completes the video as before, so it also shows that gratification still happens after the detour.